If the configured upgrade print class cannot be created, PrintData is still cached with no helper, and every later print or printAndNotify throws a NullPointerException until restart. Instead, getInstance should report the failure clearly and retry creation on a later call.

Right now the constructor reads the "upgrade.printClass" property, falling back to com.solralio.isd.topaz.autoupgrade.app.PrintUpgradeData. It instantiates that class reflectively and, on any exception, only logs an error to NamedLoggers.AUTOUPGRADE. The half-built object is still assigned to theInstance in getInstance. Because the singleton is cached, the null printHelper sticks for the life of the process, and each print call fails with a bare NullPointerException far from the real cause.

getInstance already declares throws Exception, so callers are probably handling a checked failure already. I'll build the instance into a local variable, check printHelper, and throw "Error creating printClass" before assigning theInstance. That keeps the cache empty, so the next call retries. I'd rather not rethrow from the constructor, since the logging there stays useful. The method is synchronized, so there is no race on the check. A test should force a bad class name and assert that getInstance throws. It should then fix the property and assert that a second call succeeds with a working helper.